When I edit an existing ban or operator entry in the player entry screen and save it, the entry loses its metadata. A banned player's or IP's creation date, source, expiry and reason are reset, and an operator's bypass-player-limit setting goes back to false. Saving an edit should keep those existing values, so that timed bans and reasons are not lost.

Right now the method that builds the resulting entry always makes a fresh object. A UserBanListEntry or IpBanListEntry is built from only the name/id or the IP address, and a ServerOpListEntry is built with a hard-coded false for bypassing the player limit. So when `this.item` holds an existing entry, all of its other fields are thrown away. The fix is to check whether `this.item` is already an entry of the matching type. If it is, I copy its created date, source, expiry and reason into the new ban entry, and its getBypassesPlayerLimit value into the new op entry. I still build a new object rather than mutating the old one, because the name/id or IP may have changed in the screen, and building new keeps the method's shape.

Edge cases: when adding a new entry, `item` is null or of another type, so the old defaults still apply and a new op still gets false. The permissions fallback to GAMEMASTER stays as it is. The same logic belongs in the other copy of this screen too. A test should edit a ban that has an expiry and a reason, and an op with bypass enabled, and then check that those values survive the save.